When saving a photo fails, the app still shows "Photo is saved to ViMag folder". The user is told the save worked when it did not. A failed save should say so, and a successful save should keep the existing confirmation. This applies to every style screen that saves photos this way.

In StyleThree01_08's onPostExecute, the saving dialog is dismissed. The share chooser opens only when linkSave is non-empty and share is true. Every other case falls into the else branch, which always shows "Photo is saved to ViMag folder". An empty linkSave means the save failed, so a failure produces the success toast. A failed save with share requested also lands there.

I keep the branch structure as it is, so the chooser still opens only for a file that exists. I only choose the toast text from linkSave.equals(""): "Photo could not be saved" when it is empty, the old message otherwise. I also update the comment. The other StyleThree screens use the same pattern, some with the condition inverted, so they get the same ternary. A test should check three cases: empty linkSave with share true and with share false both give the failure text, and a non-empty linkSave with share false gives the saved text.